On the report detail screen, tapping the locked-content image that non-VIP readers see does not react as it should. The tap should send a signed-out reader to sign in and show a signed-in reader the VIP offer, so readers can unlock the full report.

Right now `onViewClicked` in `ReportDetailActivity` is bound through `@OnClick` to `rl_limit_no_login`. Its case for that id sends a signed-out user to log in through `AppUtils.checkLoginOrRedirect(context)`; for a signed-in user it calls `showVipDialog()`. The view readers actually tap is the limit image, `iv_limit`, and the tap probably never reaches the container listener. Either the image takes the touch or the container is not the clickable element in the current layout. I still need to check the layout to be sure which.

The fix is to point both the `@OnClick` id list and the matching `case` at `iv_limit`, and to keep the existing branch logic. I could set a listener in code or make the image pass touches through instead, but staying with the ButterKnife binding matches the rest of `onViewClicked`. I should confirm that `iv_limit` exists and is visible whenever the preview is limited, and that nothing else depends on `rl_limit_no_login` being clickable.

A Robolectric test should click `iv_limit` while signed out and expect the login screen to start. It should also click it as a signed-in non-VIP reader and expect a dialog to show.